The custom safe-marker dialog sometimes lets invalid numbers through or rejects valid edits. Its input check assumes new characters are always typed at the end, so a number typed in the middle, a replacement, or a deletion is judged wrongly. Confirming can then pass an out-of-range value, or crash on text that is not a number. Confirm should accept only whole numbers from 1 to 99.

Right now the InputFilter on editText builds the candidate text as dest plus source. That is only true when the user appends at the end. Any edit in the middle, any replacement of a selection, or a backspace (which arrives with an empty source and a non-empty dstart..dend range) gets checked against a string that will never exist. Say the field holds "19" and the caret sits before the 9. Typing a 0 yields "109", but the filter checks "190". Both are out of range here, but with other text the mismatch can just as well let a bad value through or block a good one. The hint set with setText before the filter is installed is also never checked. Confirm only tests for emptiness and then calls Integer.parseInt with no guard, relying on the filter for the range.

I'll make the filter rebuild the real result: dest up to dstart, then source from start to end, then dest from dend onward. That respects the filter's own arguments, so it needs no separate text watcher. I'm not relying on the filter alone. Confirm will also parse inside a try, treat a NumberFormatException as 0, and reject anything outside MIN_SAFE_MARKER to MAX_SAFE_MARKER with the same alert it shows for empty input, so that confirm holds on its own. Tests should pin down a mid-string insert, a selection replacement, a deletion that leaves the field empty, and confirm with "0", "100" or a non-numeric hint. In each rejected case onConfirm must not be called.